The in-app widgets build pending intents without stating whether they are mutable. Android 12 requires every pending intent to declare this, so placing or refreshing these widgets on newer devices can fail. Every pending intent the widgets create should be immutable. The green-info and drama-style widgets should also stop cancelling earlier pending intents when they make new ones, because a cancelled intent can leave a widget already on screen with a dead click. The widget tests should fail if any widget code path goes back to the old behaviour.

Right now the widget tests only check which layout each provider inflates under different keyword, audit-mode and device-support preferences. They say nothing about the pending intents the widgets attach, so a missing mutability flag slips through until it hits a real Android 12 device. I want the tests to catch that. The widget code itself probably builds its intents in more than one place, and each of those places needs an immutability flag. Those changes live outside the test file and still need a look.

Checking each call site by hand would be fragile, so I'll use Robolectric's own record instead. ShadowPendingIntent keeps a static list named createdIntents holding every pending intent made so far. It isn't public API, so I read it through ReflectionHelpers. A helper walks that list and asserts that each shadow reports isImmutable. It also asserts that the intent's flags share no bits with a forbidden mask passed in by the caller. For the green-info and drama-style test I pass PendingIntent.FLAG_CANCEL_CURRENT as the mask, because those widgets probably cancel existing intents and should no longer do so. The withdraw-progress test passes 0, which only requires immutability.

I call the helper once, at the end of each test, after every case has been placed. That way it sees all the intents created across the whole test run rather than one widget's. There is an edge case: if the list were empty, the loop would pass without checking anything. So the helper first asserts that more than one intent was recorded. That keeps the test honest if a refactor stops intents from being created, or if the shadow changes how it records them. The list is static, so the helper relies on Robolectric resetting it between tests; otherwise one test would see intents left over from another. That reset is probably handled by the shadow but is worth confirming.